The dial pad fragment is still written against unclear, single-letter fragment APIs: a base class `s_2`, an activity type `w_2`, and callbacks `q`, `s`, `y` and `J`. It also relies on a `LauncherUtils` helper and a `compat.PermissionHelper` wrapper, while the rest of the launcher now uses the standard AndroidX fragment API and `UiHelpers`. The dialer should attach, inflate and handle the READ_PHONE_STATE result through the normal AndroidX Fragment lifecycle, with the same look and SIM-switcher behaviour, so it matches the other fragments and can be read and maintained.

Today the dialer extends `s_2` and keeps its host as a `w_2`. `q(Context)` does the attach work: it stores the activity and reads `screenWidth` from `l().getDisplayMetrics()`. `s(LayoutInflater, ViewGroup)` inflates `view_dialer` and styles the keys, the call button and the number display. `y(int, String[], int[])` handles the permission result for request code 125. Styling pulls the typeface and colours from `LauncherUtils`. The permission check goes through `PermissionHelper.checkPermission`, and re-requesting uses `J(125, perms)`. What these names mean is unclear. The other fragments being converted, such as ContactsFragment, HomeFragment and QuickSettingsFragment, are moving to `Fragment`, `FragmentActivity` and `UiHelpers`. The dialer has to follow, or it won't line up with them.

My plan is a straight translation to the real AndroidX API rather than a thin adapter that keeps the old names. I could leave `q` and `s` in place and forward to them from the real callbacks. That would keep two vocabularies alive, and the comment about `screenWidth` ordering would still talk about methods nobody recognises. So the class becomes `DialerFragment extends Fragment` with a `FragmentActivity activity` field. `q` becomes `onAttach(Context)`, `s` becomes `onCreateView`, and `y` becomes `onRequestPermissionsResult`. `l()` maps to `getResources()`, which is valid in `onAttach` because the context is attached by then.

The signature of `onCreateView` is the main trap. The old `s` took only the inflater and container. The framework method also takes a `Bundle savedInstanceState`. Without it, `@Override` fails, or the method is never called and the fragment shows nothing. So I need the `android.os.Bundle` import. The `@Override` annotations stay on all three methods so the compiler confirms each one really overrides something. The second trap is argument order. `J` took the request code first. `requestPermissions` takes the string array first and the code second. If I swap them carelessly, the code stops compiling, or worse, reads wrong. The check `ContextCompat.checkSelfPermission(...) != 0` keeps the same meaning, since 0 is `PERMISSION_GRANTED`.

Behaviour should otherwise stay put. The stroke width stays `screenWidth / 200`, and the display corner radius stays `screenWidth * 2 / 100` in integer math. The outer guard stays `i == 125 && iArr.length > 0 && iArr[0] == 0`, and the switcher is still hidden when READ_PHONE_STATE is not granted. `screenWidth` must still be set in `onAttach` before `onCreateView` uses it. I'll update the comment to use the real method names. The unused `heightPixels` local can stay as it is; this work is not the place to clean it up.

Outside this class, `UiHelpers` has to provide `getAppTypeface`, `getColor3` and `getColor2` taking a `FragmentActivity`. HomeFragment already calls `UiHelpers.getAppTypeface`, but I still need to check the two colour getters. The `compat.PermissionHelper` import goes away here. I should check whether anything else still uses it before anyone deletes it. Whoever adds this fragment to a pager or transaction has to accept a `Fragment` now, and that code still needs a look. `MainActivity` and `PhoneNumberBuilder` usage is unchanged.

For tests, I'd launch the fragment in a `FragmentActivity` and check that `onAttach` runs before `onCreateView`. At a known width such as 1080 px, the key and call-button strokes should come out as 5 px and the display corner radius as 21 px. A second test would deliver `onRequestPermissionsResult` with code 125 and a granted result while READ_PHONE_STATE is still missing. It should check that `requestPermissions` is called with the READ_PHONE_STATE array and code 125, and that the SIM switcher is `GONE`. I'd also check that other request codes and empty result arrays do nothing.